The trip-request screen no longer builds against the reorganized project packages. Its imports and calls still point at old, unclear short package and method names for the session store, location, geo, callback and analytics classes, for the map and icon libraries, and for Glide. Its accept and decline calls also no longer match the trip service. The screen should compile again and use the real library and project names. Drivers should see the same behaviour as before: the countdown, missed-request counting, night-mode styling, markers, route and camera fitting, vehicle image, and accepting or declining a trip.

Today this activity imports most of its collaborators from packages with unclear short names: ib for the session store and active-trip store, m5 and o5 for map types, o2 for Glide request options, a8 for the icon generator, oa for the callback, ra for the event logger, sa for the location provider, ta for location data and service utilities, and r for ResourcesCompat. Many call sites also name the session class fully, as ib.SessionManager. The code calls library methods with equally unclear names: .s(...) on MarkerOptions, googleMap.l(...), requestOptions.c() and .k() in the Glide chain. The other files I am moving in step already import session.SessionManager, callback.ApiCallback, geo.LocationData, location.LocationProvider, utils.ServiceUtils and analytics.AnalyticsTracker, so this screen has to follow.

Most of the job is a like-for-like rename, and behaviour must stay the same. The marker anchor becomes anchor(iconGenerator.getAnchorU(), iconGenerator.getAnchorV()). The delayed camera call becomes moveCamera with the same newLatLngBounds update and the same 1000 ms delay. The Glide options become centerCrop(), followed by circleCrop() in the load chain. The IconGenerator, CameraUpdate, GoogleMap, BitmapDescriptorFactory, MapStyleOptions, MarkerOptions, RequestOptions and ResourcesCompat imports move to their real library packages. I am swapping every ib.SessionManager reference for session.SessionManager, not just switching the import. That keeps the fully qualified form and avoids touching lines that otherwise need no change, though a later cleanup could drop the prefix.

The analytics field is currently typed as the ra EventLogger and built as new EventLogger(this). It should become an AnalyticsTracker, which the screen already uses for eventTracker. That means two trackers are built from the same context. I will keep both fields for now, because merging them would alter the events this screen sends, and I need to check what each one logs first.

The trip-service calls are the part that is more than a rename. Decline and accept currently call declineTripRequest and acceptTripRequest and pass the driver id as the last argument. In the service that the other files build against, these are probably rejectTrip and acceptTrip, taking the session token in that position. checkActiveTrip is also being handed the token instead of the device id as its second argument. I still need to check that TripService and checkActiveTrip really expect a token there. Passing the wrong string would compile but fail at runtime. Both calls still run Integer.parseInt on the stored device id, so a non-numeric id still throws before any request goes out, just as the comments say.

Nothing else in the flow should move. The countdown still bumps missed_counter as a decimal string and seeds it with "1" when it is empty. goOfflineIfMissedLimit still compares with >= against max_timeout_count. Night mode is still read as the string "1" before setContentView. The shuttle auto-accept JSON parsing is unchanged. The route colours stay #BDBDBD for night and #424242 for day.

A test should first confirm that the module builds with no remaining references to the old packages. Beyond that, it should pin down a few things. Accept and decline must send the parsed device id, the trip id, the decline type where there is one, and the session token. checkActiveTrip must get the driver id and the token. The pickup marker must be anchored at the icon generator's anchor point. The camera must fit the bounds with the given padding after the delay. Repeated misses must move missed_counter from empty to "1" to "2", and the driver must go offline once the count reaches the configured maximum.